The view-binding classes for the letter play, test and teach screens call helpers named `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so it is hard to read or check how each field is bound. The bindings should use the descriptive helper names that the surrounding code already uses, with the same behaviour.

In LetterPlayClickActivity_ViewBinding the constructor binds mPlayIntro, mPlayTitle, mENum and mAnimatorParent through `Utils.b`. It passes the source view, an id, a "field '...'" description and a target class. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the next button. The `b` calls take the same arguments as a find-required-as-type lookup, so I am renaming them to `Utils.findRequiredViewAsType`. I am not inlining a findRequiredView plus cast, because the descriptive helper keeps the error message tied to the field. The ids, descriptions and classes stay exactly as they are.

The sibling bindings need the same rename: LetterPlayRepeat, LetterTest, LetterTeach and BaseTestActivity. In LetterPlayRepeat, `Utils.c` is applied to an already-found view, so it maps to `Utils.castView`. I still need to confirm that `Utils` actually exposes both descriptive methods with these signatures, and to search for any remaining `Utils.b` or `Utils.c` callers. A test should inflate each layout and assert that every bound field is non-null and has the expected type.